The paywall has to show a plan list: either the regular plans or, during a flash sale, the sale's products drawn from both plans and offers. Today the billing class only publishes plans and offers through two separate LiveData posts. That gives a caller awaiting a load no consistent, synchronous way to read both lists together once the load finishes. Billing should expose the last load's plans and offers directly.

Right now the load routine builds the plans and offers, attaches the shared basePerDay to each with the withBase helper, and posts the results through products.postValue and offerProducts.postValue. It then applies withBase again to plans plus offers to find the owned purchase for current. postValue is asynchronous, so a coroutine that awaits load() and then reads products or offerProducts may see stale values, or the two in different states. The new paywall view model wants to await load() and then filter offers plus plans by the sale's product ids, so it needs plain values that are already set when load returns.

I'll add two read-only properties, loadedPlans and loadedOffers, with private setters. I'll assign them before posting and then post the same lists, so the LiveData observers get identical content. Deriving current from loadedPlans plus loadedOffers also removes the duplicate withBase pass. I'm choosing this over collecting the LiveData because that would need an observer and still carries the delivery lag. One edge case: when load fails before they are assigned, both properties keep the previous load's values, so callers must check the boolean result first, as the view model does. A test should check that after load() returns true, loadedPlans and loadedOffers carry basePerDay and match what was posted.